The coroutine that runs when conversation playback fails does not build cleanly against the current conversation screen binding. It stores the two progress views in ProgressBar-typed locals, which probably no longer match what the binding exposes, and it implements Function2 as a raw type. The error path should still hide both progress indicators, show both speaker animations again and reset playback, while compiling without type errors or raw-type warnings, consistent with the other coroutine bodies.

PlaybackErrorCoroutine.invokeSuspend reads progressLottie1 and progressLottie2 from fragment.getBinding() into ProgressBar locals. It passes each to AppUtils.setProgressVisibility with 4, and the speaker LottieAnimationViews to setAnimationVisibility with 0. The "Lottie" in the progress names suggests these fields are probably no longer ProgressBar in the layout. If so, the assignment no longer type-checks. The class also implements raw Function2, which the other coroutine classes in the project are moving away from by parameterising it as Function2<Object, Object, Object>.

My fix is to type both locals as View and import android.view.View. I could cast the binding fields to ProgressBar instead, but that would only move the mismatch to a runtime ClassCastException whenever the layout and the code disagree. Widening to View adds no assumption the code needs, as long as AppUtils.setProgressVisibility accepts a View or a supertype of whatever the binding holds. I still have to check that parameter type, because if it still demands ProgressBar it needs the same change. The ProgressBar import may then be unused and should be checked. Parameterising Function2 with Object keeps invoke(Object, Object) as a proper override, so create and invoke stay as they are.

The visibility values 4 and 0 and the order of the calls stay exactly as they are. A test should trigger the playback error path and check that both progress views end with visibility 4, both speaker animations with 0, and that the playback state is reset and the toast shown.